The value classes, AnchorState among them, do their null-parameter checks and field-equality tests through calls to m8.n_2.h and m8.n_2.d, whose names say nothing. Readers can't tell what these calls do. They should use the standard, recognizable Kotlin runtime helpers so that their meaning is plain, with behaviour unchanged.

In AnchorState, the constructor and the copy path both guard result with m8.n_2.h(result, "result"). equals compares gcNotif with m8.n_2.d. The names are unclear, but from how they are used they act as a not-null parameter check and a null-tolerant equality test. The sibling classes use them the same way: Line, Pressure, Near2, BestMatch, Limit, NotConnected, MaskedValues, MooringResult and RouteRequest. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics. I am not hand-writing null checks or Objects.equals, so the code keeps the exact semantics and message text these classes already rely on.

The edge case that matters is gcNotif. It is a nullable Boolean, and areEqual must treat two nulls as equal and null versus non-null as unequal. A test should check that a null result still throws, that copies with unchanged fields stay equal, and that gcNotif null/true/false combinations compare correctly. Any remaining m8.n_2 callers elsewhere probably still need a look.